In the news feed, loading more items at the end of the list throws the whole screen into the error state when the next page comes back empty. The pages the user has already seen vanish. An empty later page should just leave the list as it is. Separately, once the slider or scroll header has been removed, a later refresh that brings slider or scroll data back never shows that header again.

Right now the handler checks `newsEntity.getFlow().getItems()` and calls `showFailure("", 2)` whenever that list is empty, whether this is a refresh or a load-more. On load-more, that swaps out content the user was already reading for an error view. I'll move the failure call under the `refreshing` check. A refresh that returns no flow items still shows code 2. An empty load-more page does nothing here. The adapter's load-more state probably still needs to be ended, so I want to look at how the other branches do that and make sure the footer doesn't keep spinning.

The headers have a similar gap. On refresh, `removeHeaderView` takes out `sliderPagerView` or `newsScrollView` when their data is empty, but nothing ever puts them back. Before filling either view, I'll check `getParent() == null` and re-add it if so. The slider goes in at index 0 so it sits above the scroll view. I'm checking the parent because calling `addHeaderView` on a view that is already attached would probably fail or add it twice. Tests should cover three cases: an empty load-more keeps the existing items and shows no error, an empty refresh shows error code 2, and a header removed by one refresh comes back in the right order on the next.